When a user picks a picture to attach to a comment, the send-comment screen opens the image twice through the content resolver, once to read its size and once to decode it. Neither stream is ever closed, so each pick leaks file handles or provider connections. Repeated attachments could exhaust them. The streams should be released once decoding finishes. A failure while closing should be logged and leave the current attachment unchanged, just like a Uri that cannot be opened.

The image-handling method sets up BitmapFactory.Options with inJustDecodeBounds and calls resolver.openInputStream(uri) directly inside BitmapFactory.decodeStream to get the bounds. It then computes inSampleSize and calls openInputStream(uri) again inline for the real decode. Neither InputStream is kept in a variable, so neither can be closed. Each selection leaves two streams open until garbage collection happens to finalize them. The only catch is for FileNotFoundException, the error thrown when the Uri cannot be opened.

I'll hold each stream in a local variable, boundsStream and imageStream, and call close() right after its decodeStream call. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the open-failure path still lands in the same handler. I'll swap the imports to match and update the catch comment to say opening or closing. A try-with-resources block would be cleaner, but that depends on the project's minimum Android API level, which I'd still need to check. Explicit close calls avoid that question. The weak spot is that if decodeStream throws a RuntimeException, the stream stays open. That is no worse than the current code, and the method doesn't handle that case today anyway.

A test should pick an image through a content Uri and check that both streams get closed. It should also check that a Uri that fails to open still leaves imagePath and the preview as they were.